Opening a trace section around a database operation goes through the same `Preconditions2` helper everywhere, but callers reach it under several different names. Here it is `startTrace`; elsewhere it is `beginSpan`, `openScope`, `traceSection` or `beginTrace`. That makes the tracing calls hard to search for and easy to misread as different behaviour. I want every call site, including the five in `ApplicationInfoTable`, to use one consistent entry point. Trace IDs, labels and the open/close handling around each query must stay exactly as they are.

In `ApplicationInfoTable`, five methods open a trace with `Preconditions2.startTrace` and get back a `ResourceHandle` before doing their work:
- `findApplication` (the session variant), ID 176
- `findAllApplications`, ID 179
- `findApplicationsByPackage`, ID 180
- the async package-name lookup, ID 177
- `removeHistoricAccessTimeLimits`, ID 183

The async lookup attaches its handle to the resulting future. The others use the handle inside a try block. Other callers open traces for the same table's operations through `beginSpan`, `openScope`, `traceSection` and `beginTrace`. Those callers include the auto-revoke lookup, the historic access limit updates and the permission group queries. So the variety is in naming, not in intent. I settle on a single name, `openTrace`, and move every caller to it.

I keep each call to a plain name swap. Every numeric ID and label string stays as it is, because those are what identify the span when traces are read. Two pairs share a label:
- IDs 176 and 177 both use "ApplicationInfoTable#findApplication".
- IDs 179 and 180 both use "ApplicationInfoTable#findApplications".

Cleaning up those shared labels would be a separate decision, so I leave them alone. The surrounding structure also stays put: the try block, the handle attach on the async path, and the close paths. The tracing semantics should then be identical before and after.

The other names need a look in `Preconditions2` itself. If they were distinct methods with differing behaviour, redirecting callers to one entry point could change what gets recorded. My reading is that they are probably aliases for the same operation. I'll confirm that before collapsing them, and then check that no remaining caller still uses an old name, so nothing breaks at compile time.

A test should show that each of these methods still opens a trace with its original ID and label and always closes it. It should check the success path and the path where the query throws. On the throwing path, the original exception should surface and any close failure should be attached as suppressed. For the async lookup, the test should show that the handle is still attached to the returned future rather than closed early.